Node and edge realizers cannot be shown as cells in Swing lists or tables. A picker or option editor that offers realizers has no way to display them as small previews. The fix should render a node realizer as a scaled picture of itself and an edge realizer as a line in its colour, with no text, and reject any other value. The example program should also show this working.

The example program already walks through the graph view: it fits content into a display and prints the zoom, then goes on to the orthogonal ring graph. It does nothing with Swing cell rendering. I am adding a renderer in app.ui.components that works for both lists and tables. A node realizer gets an icon that paints the realizer itself, scaled to fit and centred, with one pixel kept free on each side for the border. An edge realizer gets an icon that draws a horizontal line through the middle in the realizer's colour. Any other value throws an IllegalArgumentException whose message starts with "Can only handle NodeRealizers and EdgeRealizers! ". The cell carries no text, so the renderer must clear it. I am not converting realizers into images, because painting through the realizer's own paint method keeps its real style and needs no separate drawing code.

In the example I render a fresh ConfigurablePainter into a list cell and print the icon's size. The tests check that the text is null, that the node icon is 50 × 50, that its centre pixel paints in the fill colour, that a table cell for a ColorAnimator uses the line icon with a 50 × 50 preferred size, and that the error message is correct.